The client summary screen crashes whenever the branch details list is empty. Every summary mode (unit receipts, disbursed clients, client list) builds its first row from the first entry of that list. If there is no entry, for example because branch data has not been synced yet, the activity throws while opening. The screen should still open and show its totals and the per-staff rows. The header row can fall back to a plain "Total" label with no contact number when branch info is missing. Users should not lose the whole summary just because the branch details are unavailable.

The activity fills `mList` with a header row and then one row per staff member. In each of the mode branches I'm touching, the header comes from `list.get(0).realmGet$branchManager()` with "(BH)" appended, plus `list.get(0).realmGet$branchContact()`. The value is a sum or count over the mode's own data: `receiptAmount` over `unitlist`, `client` over `disbtlist`, or `clientlist.size()`. Nothing checks whether `list` has an element before those calls.

That is the crash. When the branch list is empty, `list.get(0)` throws and the activity dies before any rows exist. The per-staff rows don't depend on `list` at all, since they come from `distUnitlist`, `distlist` or `distclientlist`. So the branch info only matters for the header's label and contact. The totals themselves don't need it.

My approach is to check `list.size()!=0` before building the header. When the list is non-empty I keep today's row exactly. When it is empty I add a row labelled "Total" with the same aggregate, `userBranchId` as the id, and an empty contact string. That matches how the staff rows already pass "" for contact. One alternative is to skip the header row entirely when the list is empty. But the header carries the branch-wide total, and the adapter may assume the first row is the aggregate, so dropping it could shift what users see. Another option is to return early or show an error, which loses data that is perfectly available. A neutral "Total" label keeps the layout and the number intact.

The same pattern appears in four places: the unit receipt branch, the two disbursement branches, and the client list branch. I'll apply the same guard to each one so they behave alike. One disbursement branch uses a three-argument `ClientSummeryUnitModel` constructor for its staff rows. I'm leaving those rows alone, and the fallback header there uses the four-argument form like the existing header. Other mode branches in the file may also index `list.get(0)`, so I should scan the rest of the method for any remaining unguarded access. I also haven't checked how `list` is loaded or whether it can be null rather than empty. The guard assumes it is non-null, as the current code already does.

On edge cases: if the branch list is empty and the mode's data is empty too, the header shows "Total" with 0 and no staff rows follow, which is reasonable. If the branch list has several entries, behaviour is unchanged and the first one is still used. The "(BH)" suffix only appears when the branch list has an entry.

For testing, I'd seed Realm with mode data but no branch records, open the activity in each affected mode, and assert three things. It doesn't crash. The first row's name is "Total" and its contact is empty. Its value equals the sum or count of the underlying data. A second case with a branch record present should confirm the header still reads the manager name with "(BH)" and the branch contact. Per-staff rows should be identical in both cases.